The code that builds the feed request URL in FeedListFragment is hard to read. It is one long StringBuilder chain of append calls, assigned to a builder variable that is used only once. The null body argument passed to JsonObjectRequest also carries a redundant (JSONObject) cast. The scroll listener builds its image path the same awkward way. I want these spots written in a plain, readable style so they can be reviewed and maintained more easily. The resulting URL and request behaviour must stay exactly the same.

Today the method shows a progress dialog with "Loading ...". It then creates a StringBuilder and appends a series of resource strings, literals and values to it: getSourceKey(), lastId, getPackageKey(), offset and category. The result is converted to the URL. The builder is used for nothing else. The request is then built with a null body explicitly cast to JSONObject. The chain works, but it buries the URL's structure in repeated append calls and makes the line harder to scan.

My plan is to replace the chain with a single string concatenation using +, keeping every piece in the same order. The compiler turns this into equivalent building, so the resulting string is identical. I am not pulling the pieces into named constants or a helper, because the goal is only readability without changing behaviour. Reordering or renaming the resource keys would add risk for little gain. Dropping the (JSONObject) cast on null only works if no other JsonObjectRequest constructor with the same arity accepts a different type for that argument. Otherwise the call becomes ambiguous and won't compile. I still need to check the constructors of the Volley version in use. If it is ambiguous, the cast has to stay.

The same cleanup applies to the path string in FeedScrollListener, for consistency. The retry policy, the "IF" request tag and the listeners stay untouched. A test should check that the URL produced for given lastId, offset and category values matches the old output character for character. It should also check that a POST request is still queued with the same timeout settings.